The row-oriented auto filter class no longer builds against the current auto filter base class. It still refers to the old names for the column array, the per-row visibility flags and the column factory. It also overrides methods that the base class makes public with protected access, which Java rejects. I need it to compile again with its behaviour unchanged: clearing filters, growing and shrinking the cached flags when rows are inserted or deleted, adding or dropping columns, and copying the filter to another sheet. Sheets that use this filter type depend on that.

RowArray extends AutoFilter and works mostly on inherited state. getDatabaseRange clears every column's filter through `columns` and then calls refreshVisibility. The insert and delete handlers compare `visibleColumns.length` with the filter range's data row count, which excludes the header. They shift each FilterRow's flags by that difference and rebuild the boolean array around `offset`. The resize path truncates the flags, or grows them through resizeColumns, and then rebuilds the column array when the column count changes, using `createColumnAt` for the new entries. The logic is sound. The identifiers are the problem.

The base class now keeps its columns in `m_columns`, which it uses throughout, for example in the loop that calls clearFilter. The column factory that handles merged header cells is the public final `createColumn(CellRange, int, boolean)`. `createForSheet(CVSheet)` is public in the base, so RowArray's protected override is a compile error because an override cannot narrow access. RowArray's `createColumn(int, int)` is probably declared public in the base for the same reason, which is why its override has to become public as well. The per-row flag array appears to be `m_visibleRows`. I still need to confirm that it is declared there and reachable from the subclass, because the old name `visibleColumns` was misleading for what is really one flag per data row.

I could add the old names back to AutoFilter as aliases or protected accessors. That would either duplicate state or leave two names for one array. The reassignments such as `m_visibleRows = temp` and `m_columns = temp` must replace the base's own array, not a copy, or the base filter logic would keep working on stale arrays. So the subclass should use the base's real fields directly. For the same reason I call the base `createColumn(searchRange, i, true)` for inserted columns instead of keeping a private helper. That way new columns get the same merged-cell handling, and only the last column of a merged header gets a drop-down shape.

Apart from the names and access modifiers, I want the behaviour to stay exactly as it is. Every arraycopy offset and length, the `rowDiff` computation with Math.abs, and marking inserted rows visible (true) must stay the same. The `pass` flag that triggers refreshVisibility when a deleted column had an enabled filter, the removeShape call on dropped columns, and the renumbering of `offset` on the rebuilt column array also stay. The RowArray copy made in createForSheet still takes its own copy of the filter range, so later edits do not leak between sheets. The `createColumn(int, int)` override and the three-argument base factory are overloads, so making the former public should not clash with the latter.

Beyond this class, I need to check FilterRow to confirm that insertFlags, removeFlags and resize2 still exist with these signatures. I also need to check any callers that relied on the old protected visibility. Because these overrides are now public, other code in the project can call them directly.

A test should build a RowArray over a range with a header and some data rows, then cover these cases:
- Insert rows in the middle: the flag array grows by the inserted count, the new entries are true, and the existing flags shift past them.
- Delete rows: the array shrinks and the later flags close the gap.
- Insert a column: a new column appears at the right index and all offsets are sequential.
- Delete a column that had an active filter: the rows it hid become visible again.
- Call getDatabaseRange: every column's filter is cleared.
- Call createForSheet: it returns a RowArray whose range is independent of the original.